In the article detail screen, images embedded in the article body never appear. When an image loads, the text reflows and a gap of the right size opens where the image belongs, but the gap stays blank. Readers see empty holes in the middle of articles instead of the pictures. Inline images should show up in place once they have loaded, at the size already worked out for them. An automated check should confirm that drawing an inline image produces actual pixels, not an empty area.

Right now `richHtml` feeds `Html` an `ImageGetter`. For each `<img>` it returns an empty `PlaceholderDrawable`, which is a bare `BitmapDrawable` subclass, and starts a Glide load. When the resource arrives, the callback works out a scale, sets the placeholder's bounds (never below 1x1) and re-sets the TextView text so the span is measured again. Nothing ever hands the loaded `res` to the placeholder. The `ImageSpan` therefore draws a `BitmapDrawable` that has no bitmap, and the space is reserved but blank.

I would rather fix this inside the placeholder than swap drawables, because `ImageSpan` holds the drawable it got at parse time and cannot be given a new one. The fix is to give `PlaceholderDrawable` a field that holds the loaded drawable and to override `draw` so it paints that drawable when it is present. In `onResourceReady` I give `res` the same bounds as the placeholder before storing it, so it is drawn at the scaled size and not its intrinsic size. Typing `ph` as `PlaceholderDrawable` lets the lambda reach the field. `onLoadCleared` should set the field back to null, so a cleared resource is not drawn after Glide recycles it. Cases where the URL is empty or the load throws keep the old behaviour: zero bounds and nothing drawn.

In the test, I take the `ImageSpan` drawable from the content, wait until its bounds are wider than 1, and draw it onto a fresh bitmap. Then I assert that the Robolectric shadow description is no longer that of a blank 64x64 bitmap, which shows the loaded image was really painted.